The resource bundles get their shared font cache through FontCache.bfG(), a name whose meaning is unclear. That makes every font entry hard to read and inconsistent with the usual singleton accessor style. The font lookups should go through a clearly named accessor across all bundles, with the same fonts as before.

Each bundle entry builds its Font by calling FontCache.bfG().getFont(name, style, size). Here that covers the French search results pane's empty-label font, and the same pattern repeats across many other bundles: masthead, TTS, terms dialog, welcome panel, header panel and more. The cryptic accessor is the only thing wrong. The arguments themselves (face, Font.BOLD, size 9) are fine and stay as they are. I'll switch the call to FontCache.getInstance(), the conventional name for a shared instance, rather than add a wrapper alongside bfG(). Keeping both names would leave two spellings for the same lookup.

FontCache probably needs to expose getInstance() with the same behaviour. Whether bfG() can be dropped depends on finding every caller, so I still need to search the whole project, not only the resource bundles. A test should confirm that each bundle's font keys, such as "empty.label.font", return the same Font as before.